ClientInfo's equals compares its seven fields (appId, sessionId, sessionSdkVersion, osVersion, deviceModel, osName, sessionOrigin) through an app-local Checks helper. Other model classes are moving to the Kotlin runtime's null-safe equality helper in kotlin.jvm.internal. ClientInfo should use that same library helper, so the project stops depending on the local wrapper here and equality behaves the same across the model classes.

At the moment ClientInfo imports app.runtime.Checks and calls Checks.areEqual once for each of its seven fields, in order. It returns false on the first mismatch and true when all of them match. The other model classes, such as ErrorInfo, FlaggedKey and Attribute, are being moved onto kotlin.jvm.internal.Intrinsics, so ClientInfo should follow. The simplest route is to swap the import and keep the same calls. Intrinsics.areEqual is null-safe and defers to equals, and the call shape is the same. Adding a local alias or a new wrapper would only bring back the indirection we are trying to remove.

Nothing else in the method changes. The same fields are compared in the same order, and the early returns stay as they are. A full removal of Checks still needs a look at any other callers. The Kotlin stdlib also has to be on the classpath, which is probably true already. A test should check that equals treats two null fields as equal, a null and a non-null field as unequal, and instances that differ only in sessionOrigin as unequal.